The voice-note and quick-note tests drive the outbox by launching OutboxWorker.drainOnce themselves on Alfred.appScope. They never exercise the background drain the app actually schedules. The same retry loop is also copied into each test class. The tests should run the app's real scheduled drain through one shared helper in the notes test base, so that a regression in how the background work is wired up gets caught.

In the voice-note test, drainLater keeps relaunching OutboxWorker.drainOnce(true, Alfred.outbox(app)) { Alfred.api(app) } on Alfred.appScope whenever the previous launch is no longer active. It stops once onServer() is non-empty. The quick-note test has the same loop inline, and there the wait reads server.state under a synchronized block. Both hand-build the drain's arguments, so the real scheduled worker never runs. The loop exists only because the outbox waits out its backoff. I'll move this into NotesTestBase as a drainLater(cond) that repeatedly runs the work named "alfred-outbox-drain" through TestWork and checks cond inside synchronized(server.state). TestWork.install(app) goes in the @Before. I'm keeping the retry-until-condition shape because of the backoff, and it's also why the caller passes in what it is waiting for.

In this file I'll drop the private drainLater and the Alfred, OutboxWorker, Job and launch imports. The cellar test will call drainLater { server.state.notes.isNotEmpty() } before asserting that the single server note says "sent from the cellar". The quick-note test should reset QuickNotesStore before draining, so it proves the background drain sets up the store on its own. While I'm in the base, I'll add the current screen to the timeout message to make failures easier to read.